The data-binding classes for the device screens each call a different helper to drive a check box. The rock-light full-screen binding uses one Kotlin set of adapter functions, the EvdeDor binding uses another, and the controller binding calls helpers with unclear names. The check-box binding should go through one shared adapter everywhere, so that behaviour stays consistent and there is one place to maintain it.

Right now RockLightFullScreenBinding imports BindingAdaptersKt from app.evdedor.util. It calls setChecked on checkBox with the unboxed isPlaying value whenever the 0xe mask is dirty. On the first pass, under 0x8, it calls setOnCheckChanged with wifiCheckedListener. The other bindings do the same job through CompoundButtonBindings, CompoundButtonBindingAdapter, or r0.b_2's a and b. I want every one of them on app.adapters.CheckedBindingAdapter, with setChecked for the value and setListeners for the listener. This file only needs the import swapped and those two calls renamed.

The dirty masks and their order stay as they are. The checked state is still applied under 0xe, and the listener is still attached only under 0x8. The listener reads mViewModel when it fires, so swapping view models needs no reattach. What I need to confirm is that CheckedBindingAdapter.setChecked skips redundant writes the way the old helpers probably did. Otherwise the listener could fire back into the view model during a rebind. A test should bind a view model, toggle isPlaying, and check that checkBox follows it and that imgStopped is shown exactly when isPlaying is false or unset. It should also check that user toggles still reach the listener after the view model is replaced.